The location-selection step of onboarding is out of step with the onboarding view model, which now reports which onboarding step comes next rather than handing over ready-made navigation directions. The screen should again move on correctly: to meter type selection, security key entry or QR serial scanning, whichever step is next. Other steps should cause no navigation from this screen. The screen should also render from the view model's current state.

Right now the fragment observes `onboardingStep` with an `EventObserver<NavDirections>` and passes whatever arrives straight to `findNavController().navigate`. That no longer fits, because the view model now emits `OnboardingViewModel.Step` values. I could have the view model build `NavDirections` again, but that ties it to this fragment's generated directions class. Since it is probably shared across the onboarding flow, the fragment should own the mapping instead. I'll switch on the step: `SELECT_METER_TYPE`, `INPUT_KEY` and `INPUT_SERIAL` go to the matching `SelectLocationScreenFragmentDirections` actions. Any other step maps to null and is ignored, because this destination has no action for it. The observer stays tied to `viewLifecycleOwner`, so a recreated view still registers one observer.

The Compose entry point becomes `SelectLocationScreen(viewModel)` in place of `SelectLocationScreenRoute(viewModel.locationsToAllowChange, viewModel)`. The screen now reads locations from the view model and calls `selectLocation` and `confirmLocation`. The preview data and address line follow the renamed `Location` and `Address` fields. The address is no longer treated as nullable, so the line joins the city (or empty) with `postalCode`.

Tests should check that each of the three steps navigates to its own destination and that other steps do not navigate.